The tutorial entry points in Home (selectConsole and the IConfigBridge action dispatch for widget, console, text size, result and keyboard) all pass a callback named TripleArgHandler to the tutorial's show call. From that name, a reader cannot tell that the callback deliberately does nothing. Give this do-nothing tutorial callback a name that says what it is for, and document it, so the intent is obvious where it is used.

Today seven tutorial launches in Home call show(false, TripleArgHandler). That covers both branches of selectConsole, which are gated on RemoteConfigManager.selectCWidgetUseV2, and the WIDGET, CONSOLE, TEXT, RESULT and KEYBOARD branches of the config action handler. The COLOR branch uses display(false) and takes no callback, so it stays as it is. The name TripleArgHandler only describes the shape, three arguments. It says nothing about the fact that the handler ignores them. I'll introduce an internal object, NoopTutorialCallback, in com.ss.berris.home. It implements (Boolean, Boolean, Int) -> Unit with named parameters applied, loaded and progress, has an empty body, and carries a KDoc line explaining it is a do-nothing default.

I'd rather have one shared named object than write an inline lambda at each call site. That would repeat the same empty body seven times in this file. An object also keeps the single-instance behaviour the old reference probably had. The seven call sites in Home just swap the reference. The old TripleArgHandler still needs a look: if no other file uses it, it can go. The type has to match what the tutorials' show methods expect, which I'll check before building. No behaviour should change. The main check is that the project compiles, and that invoking the callback with any values produces no side effects.